In PicsActivity, the local variables holding the incoming photo list JSON and the path-mode extra are named `s` and `t`. A reader cannot tell what they mean without tracing where they come from. They should have descriptive names, and the comments should match, including the one in PictureActivity that explains the default mode. Behaviour must not change.

Right now the activity reads the "pics" extra into a string `s` and parses it with Gson into a list of MyPhotoBean. It reads the "t" extra, defaulting to 0, into an int `t`. In initView, `t == 0` means each imagepath is checked: paths starting with "public" come from the server, and anything else is a local file. Any other value treats every path as server-relative. Single letters hide both meanings, so I'll rename them to `picsJson` and `pathType`. That puts the purpose in the name and not only in the nearby comment.

Only local identifiers change. The intent key stays "t", because callers send extras by that key, and renaming the key would break them. PictureActivity's click handler sends no "t", so its comment refers to the default. I'll update it to say pathType = 0 so it matches. The comments in initView get the same wording. Since behaviour is untouched, existing tests should pass unchanged. The two things worth pinning down are that a missing "t" still takes the public/local branch, and that a nonzero value still treats all paths as server paths.